The suspend path in GenericHolder that builds a SuspendedCall refers to an opaque class, kotlinx.coroutines.internal.d_2, and calls its method g(). This makes the call-reuse logic hard to read and to maintain. It should use clear, descriptive names, and its behaviour should stay exactly as it is.

Right now the code intercepts the continuation. If the result is not a d_2, it wraps it in a new SuspendedCall with mode 1. If it is a d_2, it calls g() to get a reusable call and then calls resetForReuse() on it; if that fails, the call is set to null, and presumably it then falls back to a fresh SuspendedCall. The names d_2 and g() say nothing about what they do. From how they are used, they are a reusable dispatched continuation and the step that takes its reusable call. So I am referring to them as ReusableDispatchedContinuation and takeReusableCall. This is a rename only. The type check, the cast and the null/reset handling keep the same logic.

The class itself lives in another file, so its declaration and every other reference to d_2 or g() must be renamed along with it. I still need to search for those. A test should show that a reusable continuation still gives back its reused call after a successful reset. It should also show that a failed reset or a non-reusable continuation still produces a new SuspendedCall.